The set-video-cover screen crashes when a chosen video gives no first frame or has no duration metadata. It should show a "视频读取失败" toast and leave the screen usable. Picking a second video while frames from the first are still being extracted can mix the old video's frames into the new cover list. Extraction for the previous video should finish or stop before the new one starts, and only the new video's frames should appear. Finally, releasing the seek bar when no snapshot is available wipes the stored cover, though the cover should stay as it was.

Right now, after a video is picked, I take frame 1 with `mmr.getFrameAtTime` and read the duration with `extractMetadata`. Then I force both values with `!!`: `s!!.toInt()` and `CoverBean(1, imgBitmap!!)`. If a file has no duration metadata, or the retriever gives back no frame, the activity crashes. I'll copy the first frame into a local, check it and the duration string for null together, and return early with a toast if either is missing. The later code then works with non-null values and needs no `!!`. I'm not guarding `toInt()` itself against a malformed duration string. That is a separate question and stays as it is.

The more subtle problem is the extra frames. `FFMpegUtil.setMoreCoverFileListener` holds one listener, and the extraction runs in a fire-and-forget `lifecycleScope.launch(Dispatchers.IO)`. If the user picks a second video while the first extraction is still running, the new listener receives the first video's frames and adds them to the freshly cleared `frameList`. The comments also say every frame goes through a single temporary file that `getMoreFrame` deletes after the last one. Two extractions running at the same time would therefore probably overwrite or delete each other's file.

I'll keep the launched job in a `frameJob` field. At the next pick I'll take it as `previousJob` and cancel it, and the new job will `cancelAndJoin` it before calling `getMoreFrame`. Cancelling without waiting isn't enough. `getMoreFrame` is likely blocking native work that ignores cancellation, so the old extraction could keep running beside the new one. Joining puts the two runs in order. Filtering callbacks by video would be another option, but the listener only receives `time` and `file`, so I can't tell which video a frame belongs to. The listener therefore drops frames while `previousJob?.isCompleted != false` is false, that is, while a previous job exists and hasn't completed yet. A cancelled job only counts as completed once its body has returned, so frames the old extraction is still delivering get discarded. Once the old job has finished, frames come from the new extraction and are accepted. I'll also capture `path` into a local `videoPath` so the coroutine uses the path that was current when it started.

In `onStopTrackingTouch`, `imgBitmap` is assigned from `mViewBinding.vd.bitmap` twice, which is redundant. Worse, a null snapshot overwrites `imgBitmap`, even though the comment says a null snapshot keeps the previous cover. The image view keeps the old picture, but the stored bitmap is gone, so whatever reads `imgBitmap` later probably fails. I'll read the snapshot into a local and assign it to `imgBitmap` and the view only when it isn't null. The visibility and `setNormal` calls after it stay the same.

Tests should check four things. A video with no duration metadata, or with no readable first frame, shows the toast and doesn't crash. Picking a second video quickly during extraction leaves the list with only the new video's first frame and its extracted frames. The second extraction starts only after the first job has ended. Releasing the seek bar when the video view returns no bitmap leaves both the displayed cover and `imgBitmap` unchanged.